On the Nayi Awaaz screen, the tabs go wrong whenever some rounds are not shown as a grid or a vertical list. Tab titles show the wrong round names. A search runs against a different round from the visible tab. Opening an artist from a link lands on the wrong tab. Separately, video playback does not resume after the app goes to the background and comes back, because the player has already been released. Each tab should line up with its own round for titles, search and link navigation, and video should play again after returning to the screen.

The stored roundList holds every round the server returns. Judging by the existing comment near the link-handling code, though, only some rounds produce a tab: that comment says the pager index lines up with the tab only when every round produced a tab. Three places still index roundList directly with a pager position. The search reads roundList[currentPosition].id, getPageTitle reads roundList[position].name, and the link handler calls setCurrentItem(i), where i is the index in the full list. As soon as a round with another viewAs value sits before a tabbed round, all three drift. The search then queries the wrong round id.

I am putting the rule that decides which rounds get a tab in one private helper in the companion: a round gets a tab when viewAs is "GRID" or "VERTICAL". I could keep a second, pre-filtered list, but that means keeping two lists in sync whenever rounds reload. Filtering on demand keeps roundList as the single source, and the lists are small. For search and titles, I index the filtered list. For the link, the tab index is the number of tabbed rounds before i, so I count them in roundList.take(i). A round with a null or unknown viewAs simply gets no tab. The adapter's page count and the code that builds the tab fragments probably already use this same rule, but I still need to check that, because otherwise the filtered index could still be out of range.

For the player, onStop currently stops and releases it. onResume only toggles playWhenReady, so after coming back from the background it acts on a released instance. Moving the release to onDestroyView means onPause and onResume keep working on a live player, and a fresh one is prepared when the view is recreated. Tests should use a mixed list of rounds and check that titles, the round id sent by search, and the tab selected from a link all match. They should also check that video resumes after a background and foreground cycle.